The view-binding class for the order push settings screen keeps each click-target view in a private field whose name is just a long number, such as view2131558640. Reading the constructor or unbind(), you cannot tell which field holds the push switch, the back icon, the city picker, the less/add buttons, the menu text, reset or confirm without tracing back to the R.id lookup. I want these fields to have names that say which view they hold, matching the other binding classes being cleaned up alongside it. Binding, click dispatch and unbind behaviour must stay exactly as they are.

Right now OrderPushSettingsActivity_ViewBinding declares eight private View fields with numeric names. The constructor looks up each click target with Utils.findRequiredView and stores it in one of those fields. For push_switch it also casts the view into target.mPushSwitch. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears the listener on each stored view and nulls the field. The numbers themselves mean nothing to a reader. I can only connect, say, view2131558877 to R.id.city_view by finding the line that assigns it, and in unbind() there is no lookup nearby at all.

The fix is a pure rename: each field is named after the id it holds. That gives pushSwitchView, backIconView, cityView, lessView, addView, menuTextView, resetView and confirmView. These are the same names the sibling bindings (OrderDeliveryActivity_ViewBinding, OrderPushActivity_ViewBinding, CustomerFragment_ViewBinding) are moving to. Shared names mean anyone comparing these near-identical classes sees the same field for the same id. I considered making the listeners capture their own view instead of keeping fields, or dropping the fields and looking views up again in unbind(). Either would change behaviour and structure, and unbind() really does need a reference to each view to clear its listener. The fields stay; only their names change.

Every use has to be updated together. That means the declaration, the single assignment in the constructor, and the two uses in unbind(): the setOnClickListener(null) call and the null assignment. Missing one in unbind() would not compile, so the compiler catches partial edits. The subtler risk is pairing the wrong name with the wrong view, for example storing the less view in addView. That would compile cleanly, and unbind would still clear both listeners, so nothing would visibly break. I'll check each assignment against the R.id immediately above it: back_icon goes to backIconView, less to lessView, add to addView, menu_text to menuTextView, reset to resetView and confirm to confirmView. The order of assignments and of unbind() calls stays the same, so the existing comments ("Kept so unbind() can detach this listener later", the note about listeners capturing target) still read correctly.

No name should clash with anything else in scope. The constructor's local is called view, and the new names all end in "View" with a distinct prefix. None of them shadows target or source. The fields are private, so nothing outside this class can refer to them, and no other file needs to change because of this one.

The target fields such as mPushSwitch and mOtherConditionTfl are untouched. So are the R.id references and the description strings passed to findRequiredView, which appear in error messages when a view is missing. The listener bodies and unbind()'s early part that nulls target fields stay the same as well.

A test should pin down behaviour, not names. After binding an inflated OrderPushSettingsActivity, clicking each of the eight views should reach onClick with that view's id. Rapid repeated clicks should still be debounced as before. After unbind(), every one of the eight views should have no click listener, and mPushSwitch and the flow-layout fields should be null. Checking that all eight listeners are cleared is the best guard against a mispaired rename.